The level shuffling in LevelManager is hard to read because of its names. Each subject's "diff" value ends up in an array called pics, the value being matched is called pic, and the chosen subject index is called data. Anyone reading it will assume picture data is involved, and the doc comment's example uses the same wrong wording. Please give these things names that match what they are (difficulty values and subject indices) and fix the comment to match. The shuffle must behave exactly as it does now, because the stored "lv" index is used elsewhere.

When levels are loaded, the code reads each subject's "diff" field with optInt, defaulting to -1, into an int array named pics. Then it walks every position i and calls getRndLevel with a block range, pics[i] and the whole pics array. That helper collects the unselected indices in [minLevel, maxLevel] whose entry is either -1 or equal to the requested value. It picks one of them at random and marks it in selected. The caller stores the returned index in a local called data, looks up the subject from mSubjects and writes that index back into the object as "lv". The logic holds up. Only the vocabulary is wrong: nothing here deals with pictures, and "data" says nothing about the value being a subject index.

These names are what make the code hard to follow. The block comment above the loop already says each position "asks for a subject with the same diff as subject i". The code then says pics[i], so the reader has to work out that the two mean the same thing. Inside getRndLevel the temporary t_pic makes it worse. The doc comment's example, "pics {2,-1,5,2}, pic 2", carries the wrong term into the documentation too.

My plan is a pure rename. The array and parameter become diffs and diff, the temporary becomes levelDiff, and the six data locals become subject. I also reword the doc comment so it refers to an entry in diffs that equals diff or is -1, and I keep its example numbers unchanged. I could rename the JSON key instead, but "diff" is the name the level data already uses, so the code should take its name from the key and not the other way round. The six if/else branches differ only in the block start and the upper bound. I could compute those two numbers from i and drop the repetition, but that changes control flow. I'd rather not mix it into a rename, because then a reviewer can't check the change by eye. The duplicated branches stay, each with its own maxlevel from Math.min and the final branch running from 50 to mLevelCount - 1. Only the identifiers inside them change.

Behaviour has to stay exactly the same. The -1 default still acts as a wildcard, an empty range still returns -1, and "lv" still receives the original subject index. The comment notes that other logic depends on that value, so even a small slip during the rename would matter. For that reason I'll rename consistently across all six branches rather than touching only some of them. I also need to watch for the for-loop bounds, which move from pics.length to diffs.length. The array keeps its size of mLevelCount, so the bounds are unchanged.

getRndLevel is private static, so its callers should all be in this class. I'll still search the project to make sure nothing else uses the old names or relies on them in some indirect way. The block comment about the shuffle already talks in terms of diff, so it can stay as it is.

A test should confirm the rename changed nothing. For a small subject list with known diff values, including some -1 entries, each position in a block of ten should receive a subject from that same block. That subject's diff should equal the diff of the original subject at that position, or be -1. Positions from 50 onward should draw only from the remaining subjects. Each object's "lv" should equal its index in mSubjects. If the random source can be seeded, the exact order from before and after the rename should also be compared.